The fallback-delivery "choose type" activity no longer builds against the rest of the app. The choice-screen composable it renders, the bag-on-door form's intent builder, the error-state retry call, and the delivery and view-model accessors it reads have all moved or changed shape. Sibling screens (the bag-on-door form, the Dalta Van screen, parcel detail) are being brought in line at the same time. This screen needs to compile again and behave exactly as before: a forced bag-on-door state jumps straight to the form, otherwise the choice screen shows, and going offline shows an inline error with retry.

Right now the activity imports `chooseType` from `screens` and calls it with named arguments. It reads `fallbackDeliveryState` off `readMailboxDelivery()` and `isLoading` off the view model as properties. It opens the form through `OrderFallbackBagOnDoorDeliveryActivity.newIntent` with a `fallbackBagOnDoorDelivery` argument, and retries through `scope.showError(onRetry = …)`. None of these shapes match what the surrounding code now offers, so the file fails to compile. The problem is references that have drifted, not behaviour.

I want the smallest edit that lines each call up with its current target.
- The choice screen is now reached as `CydeRexChooseTypeKt.chooseType` from `ui.fallback.chooseType`. I call it the same way the bag-on-door and Dalta Van activities are being updated: positional arguments, then `currentComposer` and `0`. It is unclear why the call has to take this form, but matching the siblings keeps the three screens consistent.
- The delivery state is read through `getFallbackDeliveryState()`.
- The loading flag comes from `viewModel.isLoading()`.
- The intent argument becomes `preSelectedFallbackBagOnDoorDelivery`. I keep the fallback-to-prefs merging of `houseType`, `floor` and `description` as it is.
- `showError` takes a leading `null` with the retry as a trailing lambda. This matches how the bag-on-door activity now calls it.

I deliberately leave the control flow alone. The forced-state check still calls `openBagOnDoorForm()` and `finish()` before `setContent`. The offline branch still retries `requestPibDelivery()`, and the online branch still builds a `MessageDialog` from the throwable. Back still goes through `onBackPressedDispatcher`.

The positional composable call is where mistakes can slip through. The order has to be:
1. the fallback delivery
2. the available options
3. the loading flag
4. the scope
5. back
6. bag-on-door
7. PIB

If two of the three lambdas are swapped, it still compiles, because they have the same type. The other files change alongside this one: the bag-on-door activity, the Dalta Van activity, and parcel detail, which now uses `DeliveryOptionsActivity.newIntent`. I should confirm that the first-argument meaning of `showError`'s `null` is correct for this caller.

A test should pin down four things:
- The forced bag-on-door state launches the form intent and finishes the activity.
- That intent carries the preselected values, taking the fallback delivery's fields over the stored preferences.
- Offline, the retry re-invokes the PIB request.
- Tapping each option fires the matching action and not its neighbour.